The coroutine code declares its scope with a project-local `ScopeRef` type in some places and an `AppScope` type in others, rather than the standard kotlinx `CoroutineScope`. Suspend blocks, drawer handlers and the application scope should all use `CoroutineScope`, so that the code reads plainly and fits ordinary kotlinx APIs such as `launch`.

`ConsentInitializer` is a `SuspendBlock` that implements `Action2`. Its `invoke` casts the first argument to `coroutinescope.ScopeRef` and the second to `ContinuationRef`, then hands both to `create` and calls `invokeSuspend(Unit.INSTANCE)`. The same cast pattern shows up in `MainActivityReloader`, `SystemBarStyleUpdater` and `ConsentFormLoader`. The drawer classes carry `ScopeRef` as well. `DrawerClick` already imports `kotlinx.coroutines.launch`, so the type that is really wanted is `kotlinx.coroutines.CoroutineScope`. I'm replacing the type throughout rather than adding a wrapper or adapter around `ScopeRef`. An adapter would leave two scope types in the code.

In this file the fix is the import plus the cast in `invoke`. The cast only holds if `create` accepts a `CoroutineScope`, so the `create` declaration probably needs the same change and I still need to check it. `App.scope` and the assignment in `GeneratedApplication` also move to `CoroutineScope`. The DI provider behind `notifierProvider` has to return an object of that type, or the cast will fail when the app starts. The `ModifierMaterializer` import from `coroutinescope` still has to resolve once `ScopeRef` is gone. A test should launch a real scope through `invoke` and confirm that the block runs without a ClassCastException.